The settings pages read theme state through a mix of accessor names: getFitColor, getThemeStyle, getThemeBackMode, AppSettings versus ThemeConfig. This special-add page still uses the old names. It should read colour and dark/light mode through the same accessors as the other settings screens, so theming stays consistent everywhere.

In the special-add page, the fit colour comes from themeConfig.getFitColor(). Dark mode is decided by themeConfig.getThemeStyle() != 0. A non-zero value gives a black linear_bg and theme colour 0x14 on the buttons. Zero gives the white page with 0x0a. The sibling screens (AppIndexAct, AppPickAct, SettingSearchItemsAct, SettingDeskItemsAct) are moving to getThemeColor() and getThemeMode() for the same two facts. So this page should switch too rather than keep its own older names. If the old accessors go away, this page will probably no longer compile.

I am changing only the two calls and leaving the colour constants and the "!= 0" test as they are. The branch meaning and the 0x14/0x0a pair stay identical to AppIndexAct's 20/10. I still need to confirm that getThemeMode() returns the same value the old style getter did; otherwise pages could disagree on dark or light. A check should pin down two cases. A non-zero mode gives a black background with theme colour 0x14. Zero keeps the white page with 0x0a. In both cases the fit colour should match the theme colour.